The coroutine context classes, including FoldOperators, still depend on the project's home-grown helpers: FoldOperation, LambdaBase and NullChecksKt.checkParameter. They should use the standard Kotlin runtime types instead, so they line up with the rest of the codebase and with Kotlin callers that pass ordinary two-argument lambdas. The fold behavior must stay the same, and so must the parameter-null checks and their messages.

FoldOperators is a two-variant fold helper. Variant 0 joins element texts with ", " and puts no separator before the first element. Any other variant merges an element into a context after first dropping any element with the same key. It extends LambdaBase and implements FoldOperation, and it checks its inputs with NullChecksKt.checkParameter under the names "acc" and "element". The CoroutineContext interface declares fold(Object, FoldOperation), and EmptyContext and AbstractContextElement implement it. Changing only this class would therefore break the interface contract.

I'll move the class to Lambda and Function2, and call Intrinsics.checkNotNullParameter with the same parameter names so the failure messages stay put. The logic itself stays as it is. I could keep FoldOperation as an adapter, but that keeps two function types alive and forces wrapping at every fold call. Replacing it everywhere is simpler. Along with the interface and its implementations, the other NullChecksKt users (QRCodeView, PushSendLogger) switch too, so the old runtime package can probably go away. I'll grep to confirm nothing else imports it. Tests should pin down that joining A then B gives "A, B", that a merge replaces an element with the same key instead of adding a second one, and that a null acc still throws naming "acc".